When an edit fails, for example because the source clip has vanished before a 180° rotate runs, it is not pinned down what the user is left with. The progress dialog should close, the editor should keep its current working video, and no half-written output file should be left in the videos folder.

The engine runs ffmpeg for each edit behind a progress dialog and then switches the editor to the new output. Existing tests only cover successful edits and the case where ffmpeg is missing. A run that fails mid-way has no coverage. The risks are that the dialog stays up forever, that the editor points at an output that was never written properly, or that a broken .mp4 is left in MyApplication.getVideosDir(). I still need to check how the engine's failure path handles each of these.

I'll write a test in EngineTest that makes ffmpeg fail for real rather than mocking it. It builds a clip, opens the editor on it, and deletes the file. Then it selects tab 6, which holds RotateFragment, and clicks oneeighty. The test checks that the latest dialog is showing and waits until it closes. After that, workingVideo(editor) should still equal the original path, and the videos dir should hold no .mp4 files. If any of these checks fails, the engine's failure path needs fixing to match.